The home rules test does not reliably check J-29. After the web page goes over a product's limit, the app shows the limit message, which stays up for about five seconds. The test then forces a basket call to fail and expects the basket error message, but that check runs while the first message is still on screen, so it can fail. The test should check both messages in turn, each shown on its own. The sign-in and store checks in the same file should also keep working with the shared home test helpers as they now stand.

The J-29 test opens the web basket page and calls its `addProduct` bridge with a quantity of 13. It asserts that the decor view shows the `basket_add_product_limit_reached` plural for 12. It then calls `server.failNext("basket/lineitems", 500)`, adds another product, and asserts that the `list_add_products_error` text shows. Nothing advances time between these two messages. My working assumption is that the first message lives for five seconds and the next one is only shown after it. If so, the second `shows` check looks at a screen that still carries the limit message, or at nothing new yet.

Robolectric's main looper is paused, so waiting in real time does nothing. I will idle the main looper past the message's lifetime with `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)`: six seconds, one more than the five it needs. I will add a short comment there saying why. I could repeat `StandIn.await` on the second message instead, but that only polls and does not move the paused clock. It would wait for something that cannot happen by itself.

The `homeNeedsUserAndStore` test uses the static `starts` helper from `Home` as a boolean. Other files change along with this one, and the shared helper now appears as `started`. It probably returns the launched intent, or null when no matching activity was started. So both assertions become `assertNotNull(started(...))` for `.OnBoardingActivity` and `.StoreSelectionActivity`. I still need to confirm its return type in `Home` before relying on that. While in the file, I will import `shadowOf` statically instead of writing out `org.robolectric.Shadows.shadowOf` inline, matching the new account and store-map tests.

What the test should pin down is that each J-29 message is seen on its own. The limit message must appear after the over-limit add. After its lifetime has elapsed on the looper, the failed `basket/lineitems` call must surface the add-products error. The routing test still has to prove that opening home without a user leads to onboarding, and that a signed-in user without a store leads to store selection.